The Robolectric UI tests share a database handle that lives in a static field and so survives from one test to the next. A later test ends up using an earlier test's database instead of a fresh one. Each test should start on its own clean database so results do not depend on test order.

Right now ViaDatabaseHelper keeps its open database in a static field. Robolectric gives each test a new application, but a static outlives it, so the next test reuses the handle opened against the previous test's database. AccountSyncTest's login, upload, sync and delete flow then runs against stale rows. This will matter more as I add tests, for example an editor-save case in ScriptInstallTest that expects exactly one listed script. I could reset the field inside each test body, but then a failing assertion skips the reset.

So I am adding a static closeDatabase helper to Screens. It closes the handle if there is one and sets the field to null, which also makes it safe to call when nothing is open. Each Robolectric test class, AccountSyncTest among them, calls it from an @After method. The clearest check is a count-sensitive assertion, such as the one-script case, that passes no matter which test runs first.